Several test classes each work out the title of the latest alert dialog on their own. WorkersAndExtrasTest has a private helper for it, and EditAndWordsTest writes the same cast-and-lookup inline. This duplication means every new dialog assertion copies the lookup again, and any fix to how titles are read has to be made in several places. Tests should share one way to read the latest dialog's title, with the same checks they make today.

Right now WorkersAndExtrasTest has a private static dialogTitle(). It takes ShadowDialog.getLatestDialog(), finds androidx.appcompat.R.id.alertTitle, casts the view to TextView, and returns its text. It is used twice in the home screen test: once for the central message title "Relatório CCB Novidades :)" and once for the rating prompt "Gostou? deixe sua avaliação :)". EditAndWordsTest does the same lookup inline on its own dialog() result to check "Finalizar Envio". The shared TestUtil class already holds common helpers like waitFor and the network toggle, so that is where this belongs. I'll move the helper there as a public static dialogTitle(), which needs imports for TextView and ShadowDialog, then delete the private copy and call TestUtil.dialogTitle() at both sites.

One thing needs a look before switching EditAndWordsTest: its dialog() helper may not be exactly getLatestDialog(). If it picks the dialog another way, the new call could read a different dialog, so I need to confirm they match. The rest of the rating test keeps casting getLatestDialog() to AlertDialog to press the neutral button, and that stays as it is. This is pure test refactoring, so nothing new needs testing. The existing assertions should pass unchanged, and that shows the shared helper behaves the same as the old private one.